The getters for nested message fields, such as getXvmHeader and getFlowInfo, still cast the field's value to the return type. This looks like leftover noise. The field holder probably exposes the correct type already, so those casts add clutter and can hide real type mismatches. The accessors should return the field value directly, with no change in behaviour.

Right now getXvmHeader returns (SrvMonXvmHeader)_fldXvmHeader.getValue() and getFlowInfo returns (SrvMonAppFlowInfo)_fldFlowInfo.getValue(). I think these casts stayed in place after the field wrapper type became generic over its value type. If the field declarations carry the concrete type, getValue() already returns SrvMonXvmHeader or SrvMonAppFlowInfo and the cast does nothing. I still need to confirm those declarations. If any field is a raw type, removing the cast breaks compilation, and that failure is useful because it exposes the missing type parameter. I'd rather see that error than hide it with a cast or a @SuppressWarnings.

The same pattern shows up across the sibling monitor messages, in getXvmHeader, getAppInfo and getBusBindingInfo, and in a factory.create cast inside getEventSourceTo. I'll clean them all up together so they stay consistent. Behaviour should not change, and null still passes through unchanged. The tests should pin down that each getter returns the same instance that was set, returns null when the field is unset, and that JSON serialization under NON_NULL is unchanged.